Two bugs in DiagramBuilder. Making a unique diagram name fails when the starting name is a single character. Parsing a geometry string breaks when it holds two or more spaces in a row. Diagrams with short names or loosely spaced geometry should be created without errors.

In the name-uniquifying loop, the check for a '#' suffix reads newName.charAt(newName.length()-2) and never checks the length first. For a one-character name that index is -1, so charAt throws before the else branch can append '#'. I only need to guard with newName.length() >= 2. A short name then takes the append path. The existing behaviour of replacing only the last digit, so "#9" goes to "#1", stays as it is.

In the geometry loop, deleteCharAt(i) shifts the next character into position i and the loop then increments i. So the second of two adjacent spaces survives, and it later breaks parseInt. Post-decrementing the index in the deleteCharAt call re-examines the same position and strips every run of spaces. The existing comments need updating to match. Tests should cover a one-character name that collides, and a geometry with doubled spaces that parses cleanly.